Firmware upgrade commands no longer go out the way other device commands do. FirmwareUpgradeManager still casts the device's connection-state object to DeviceConnection and uses the old transfer-creation call with device, service and characteristic IDs. The device API now hands back a status-info object with UUIDs, and the command channel has moved on. Firmware upgrade should send its command packets through that current API again.

Today sendCommand posts retryTask with timeoutMs, then casts getConnectionStateApi() to DeviceConnection. It reads getDeviceId, getServiceId and getCharacteristicId, and passes them with command.getSendCmd() and the two buffers to createTransfer. The sensor commands elsewhere already treat getConnectionStateApi() as a DeviceStatusInfo and read getServiceUuid, getWriteCharacteristicUuid and getCharacteristicUuid. The hard cast here is fragile, and createTransfer's arguments are changing, so the upgrade path should follow the same pattern. I'll use the returned DeviceStatusInfo directly, with no cast, and import it. I'll pass the three UUIDs in the same order the sensor code uses.

The sensor builders now call buildPaddedFrame, which takes a checksum argument. The upgrade packets have no separate checksum here, only getSendCmd(). So I'll use the plain buildFrame variant with the command bytes and sendBuffer/receiveBuffer, and not invent a checksum. I still need to check that buildFrame really exists on the command channel API with this argument order. Everything else in sendCommand stays as it is: setting channelListener as the callback and calling dataChannel.write(transfer, true). A test should check that the frame is built from the status-info UUIDs, in that order, and that the call still returns the write result.